The binding classes, this row for Bluetooth headset items among them, look up their child views through the project's own `views.ViewFinder` helper and cast each result by hand. We want them on the AndroidX view binding library's standard lookup instead, so they no longer depend on that project-local helper and read like normal view-binding code. Missing-view handling and the returned views must stay exactly as they are.

Right now `RowBluetoothHeadsetItemBinding` fetches the device name, paired icon and pairing progress bar with `ViewFinder.findView(id, rootView)`, casts each result, and uses a null result to break out of the `missingId` block. The layout field is just the root cast to `RelativeLayout`. Other bindings use the same helper: the QR code activity, the discover slider, the editable bloc row and the empower grid tile. The cleanest fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. Its generic return type also lets me drop the explicit casts. I considered keeping `ViewFinder` as a thin wrapper, but that keeps the custom dependency I am trying to remove.

The behaviour to keep is the null check leading to `break missingId`, with `id` left set for the error message. The root cast does not change. A cast to the wrong type still throws `ClassCastException` rather than being reported as missing, as one comment elsewhere notes. The unknown is whether `ViewFinder.findView` searched the same way `findChildViewById` does, which matters for nested children, so I need to check that. The remaining bindings and any other `ViewFinder` callers must move too. Tests should inflate each layout and confirm every field binds, and that a missing id fails with that id's name.